The caption data classes use vague or clashing local and parameter names. In the Parcel-reading constructor of CaptionLiteObject the format version is held in `ver`. The copy constructor calls its source object `param`. `bindInternalObject` takes an argument named `in`, the same name the parcel-reading code uses for the Parcel. The freshly copied object in the draft-copy path is called `data`. CaptionObject has the same `in` parameter and a clone named `co`. These names should say what the values are, so that copy and parcel code can be read without tracing. Behaviour must stay exactly the same.

Today CaptionLiteObject reads a flag string from the Parcel. When the flag equals "180724SubObj" it reads an int into `ver` and reads `angle` only if `ver >= 2`. After that come path, width and the other fields. The copy constructor takes `CaptionLiteObject param` and copies values from it. It copies path, size, timeline bounds, fade times and `showByRectF`, and it shares `showRectF`, `captionAnimation` and `animationList`. It builds new PointF objects for whichever of lt, rt, lb and rb are non-null. It also copies angle and `appliedByMask`, then calls `changeFilterList(param.getFilterList())`, catching InvalidArgumentException and printing the trace. `bindInternalObject(Object in)` stores its argument in `internalObject`. In the draft-copy branch, the file is copied to `draftFolder`, and a copy named `data` gets the new absolute path and is returned.

Nothing is broken. The problem is readability. `in` means a Parcel in one place and an arbitrary bound object in another. `param` and `data` say nothing about their role. `ver` is a needless abbreviation beside a comment that already talks about "version". I'll rename these to `version`, `source`, `object` and `copy`. I'll also update the copy constructor's Javadoc so it says the fields are shared "with source". The names follow what each value is, and they avoid the Parcel-style `in`. Longer descriptive names like `otherCaption` would add little, and `source`/`copy` read naturally as a pair across both classes.

I need to keep the semantics identical, and the edge cases matter here. The `version >= 2` comparison must stay exactly as it is so that older parcels still leave angle at 0. The null checks on each corner point stay. I must rename every `param` reference inside the constructor, including the direct field accesses `param.lt.x` and so on. Missing one would fail to compile, which is at least loud. In the draft path, `copy.path` is assigned directly, as `data.path` was. The `else` branch still returns a plain `new CaptionLiteObject(this)`. The parameter rename on `bindInternalObject` doesn't affect callers, since Java parameter names aren't part of the call signature.

The same pass goes into CaptionObject to keep the two classes consistent. Its `bindInternalObject(Object in)` becomes `object`. In `clone()`, `co` becomes `copy`, and the loop still adds `item.clone()` for every entry of `list` and returns it. The lines I'm touching don't show whether any reflection or serialization depends on local or parameter names, but that would be unusual for locals. A quick search for `bindInternalObject` callers is still worthwhile to confirm nothing relies on named arguments through some wrapper.

No new tests are strictly required. Existing round-trip tests should pin the behaviour down. Writing a version-2 parcel must restore angle, and a parcel carrying a lower version must leave angle at 0. Copy-constructing must produce distinct PointF instances with equal coordinates, with `showRectF` still the same reference. Cloning a CaptionObject must yield a new list of cloned items. If those pass unchanged, the rename is clean.